Two Robolectric tests, DocumentFragmentTest and ImageFolderActivityTest, each carry an identical hand-written loop. It polls for the activity started after a row click, because a worker thread launches it. This copy-paste is error-prone and will spread as more tests need the same wait. The wait should live in one reusable place shared by both tests, and the tests should behave as they do now.

In tappedRowOpensItsFile, and in the matching ImageFolderActivityTest case, a click leads to a worker thread starting an activity. So the test reads shadowOf(activity).nextStartedActivity, and while it is null it sleeps 50 ms, idles the main Looper's shadow, and tries again, up to 100 times. The two copies are identical. The cause of the duplication is simply that no shared helper exists for the wait. I'll move the loop unchanged into a top-level function in a small helpers package that takes an Activity and returns the Intent, or null on timeout. With 100 tries of 50 ms, that is about a 5 s ceiling. I'm choosing a plain function over a base test class or a JUnit rule so the call sites stay one line and neither test class has to change its structure.

Each call site should apply !! to the result. A timeout then fails with an exception right at the wait, instead of a confusing null dereference later. It also makes the non-null type explicit, which the old var didn't. Once the loop is gone, the Looper import is unused in both files. The shadowOf import is unused only in the fragment test, because ImageFolderActivityTest still calls shadowOf directly in its assertNull. The existing assertions on action and data stay as they are and are enough to pin the behaviour.